The view bindings, ContributionRankingBinding among them, look up their views through `R.ViewIds`. That is not where the project's generated view IDs live, so the bindings point at the wrong place. Every binding should look up its views through the standard `R.id` resource class so the layouts resolve and build correctly.

Today ContributionRankingBinding's bind method stores each ID before looking up its view: `R.ViewIds.recycler_view`, then `rl_bottom`, `switch_call_me` and `toolbar`. The first null breaks out of the `missingId` block. The lookups themselves are fine. The trouble is the container class: Android puts view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. The clean fix is to point every reference at `R.id` and keep the lookup order and the null checks exactly as they are, rather than adding some alias class to keep `ViewIds` alive.

The same pattern recurs in the other bindings. ContractBinding imports `R.ViewIds` and uses it unqualified, so the import also has to go and those calls need `R.id.` instead. Any other binding still using `R.ViewIds` needs a look too. A test should inflate the layout and check that bind succeeds. It should also check that a missing view, such as `rl_bottom`, still produces an exception naming that ID.